When a second push arrives and takes over the slot of an earlier notification, tapping that notification opens the earlier push's article instead of the new one, and the wrong push gets confirmed. Tapping a notification should open the article it actually announces and confirm only that push, so readers land on the story they chose.

In BasicNotificationPolicy.createNotification the PendingIntent is built with request code poolId + 3000 and only FLAG_IMMUTABLE. The offset keeps different notification ids apart, but when a later push reuses the same pool id, the same request code and an intent that probably matches on filterEquals hand back the existing PendingIntent. Its extras still hold the first push. So the notification shows the new title "Landtag" while tapping it opens the sport article and confirms the sport push's trackId. Adding FLAG_UPDATE_CURRENT makes the system replace the extras with the new intent's extras. A unique request code per push would also work, but it would pile up stale PendingIntents and undo the one-per-id scheme the comment describes. FLAG_IMMUTABLE stays, and it can be combined with FLAG_UPDATE_CURRENT. I also update the comment.

The new PushTest case sends SPORT_PUSH, then a nachrichten push with articleGuid art-1001. It waits until the first notification's title reads "Landtag" and taps it. It then asserts that ArticleFragment receives the art-1001 URL and that the server's confirmed pushes are exactly push-1001.